The Hilt base class behind the schedule details dialog is written against short, unclear names: a superclass `m_2`, an interface `E6.b_2`, helper types `B6.f_2` and `B6.i_2`, and lifecycle overrides called `E`, `F`, `L`, `d`, `n` and `p`. Nobody can tell which framework hooks these are, and the code cannot follow changes to the AndroidX fragment or Dagger Hilt APIs. It should extend the real `DialogFragment` and use the real Hilt types and lifecycle method names, as the sibling Hilt base classes are being moved to. Behaviour should stay the same.

Today the class extends `m_2` and implements `E6.b_2`. It overrides methods named `E(Activity)`, `F(Context)`, `L(Bundle)`, `d()`, `n()` and `p()`. It keeps a volatile `B6.f_2` component manager and a `B6.i_2` context wrapper. From the bodies I can tell what each one is. `E` and `F` are the two attach callbacks. `L` clones the layout inflater into a wrapper. `d` lazily builds the component manager under `componentLock` and returns its component. `n` returns a view-model factory wrapped by `A6.a_2.a`. `p` is the context getter that returns null when there is no host context and `disableGetContextFix` is off. `X1.a_2.p` is a state check that carries the "onAttach called multiple times with different Context!" message, and `B6.f_2.b` looks up the activity behind a wrapper.

The problem is that none of these names match the framework they hook into. Nobody can tell that `L` is `onGetLayoutInflater` or that `n` supplies the default `ViewModelProvider.Factory`. The sibling bases for the registration dialog and the two `HiltFragment` classes are getting the same treatment. This one has to match them, because the callers and the `ScheduleDetailsDialogInjector` cast rely on the same contract.

The plan is a one-to-one swap to the real types. The class will extend `DialogFragment` and implement `GeneratedComponentManager`. The manager field becomes `FragmentComponentManager` and the wrapper field becomes `ContextWrapper`. The overrides take their real names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. The helpers become `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the opaque helper names and only rename the overrides, but that leaves the file half-readable and out of step with the siblings. Going fully to the library types is cleaner.

One spot is not a pure rename. The Activity attach currently assigns `I_3 = true` directly instead of calling up. That field is probably the superclass's "super was called" marker, so calling `super.onAttach(activity)` should be the equivalent. I still need to confirm that `DialogFragment`'s Activity-overload does nothing more, so behaviour does not drift.

Several conditions must survive exactly. The attach check passes when there is no wrapper yet or `findActivity(wrapper)` equals the activity. The `injected` flag keeps `injectDialog` to a single call even when both attach overloads fire. The double-checked locking in `generatedComponent` needs the field to stay volatile, and the comment about the unlocked read still holds. `getContext` must still return null when `super.getContext()` is null and the fix is not disabled. Otherwise it calls `injectIfNeeded`, and when the fix is disabled that can build a wrapper around a null context. `injectIfNeeded` must keep reading `super.getContext()`, not the overridden getter. Otherwise it would recurse back into our own override.

Other things still need a look. `ScheduleDetailsDialog` probably overrides or calls some of the old short names, and those calls must move to the real ones. Anything else that called `d()` or `n()` on this class needs the same update. The `ScheduleDetailsDialogInjector` interface should be unaffected apart from the cast target. A test should pin down the following:
- attaching once injects exactly once, and firing both attach overloads still injects once;
- re-attaching to a different activity fails `checkState` with the existing message;
- the inflater from `onGetLayoutInflater` carries the wrapped context;
- `getContext()` returns null before attach;
- `generatedComponent()` returns the same instance on repeated calls.